The test suite has grown small helpers that are copied from test class to test class. The clearest case is the routine that counts live threads by name, which exists as identical private copies in the main-screen test and the audio playback test. I want that counting done in one shared place that every test uses, so a fix or a change to how threads are counted only has to be made once.

MainActivityTest has a private static `threads(String)`. It walks `Thread.getAllStackTraces()` and counts the threads whose name matches and which are alive. The test uses it to check that the "TimerForText" line timers stop when the screen is paused and resumed. AudioPlaybackTest has the same method, character for character, and uses it for the progress-update timers. `TestSupport` already holds shared helpers such as `waitFor` and is what the tests call, so a public static `threads` there is the natural home. The alternatives are a base test class or leaving the copies, and both are worse: the tests do not share a parent, and the copies would keep drifting apart.

In this file I delete the private copy and call `TestSupport.threads("TimerForText")` at both sites. The baseline is still captured before the pause/resume loop, and the wait condition, at most one more timer than the baseline within 5000 ms, stays exactly the same. The same tidy-up touches AudioPlaybackTest and probably other duplicated helpers elsewhere, such as repeated alarm setup and a broadcast-action list. No behaviour changes, so the existing assertions are the test: they should pass unchanged once they use the shared helper.